API-level checks in the adapters and views compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 23. A reader has to know or look up which Android release each number means, and a typo in one of them would go unnoticed. In the library adapter the same background-setting guard appears many times with a literal 16. I want every one of these checks to name its Android release so the intent is clear where it is written. No behaviour should change, and the checks should match the style used in the other adapters and views.

In the library adapter, each place that builds a holder (settings rows, book roots, plain items) picks a shelf background with the same guard. If Build.VERSION.SDK_INT is at least 16 it calls holder.layoutBack.setBackground with getBookShelf(true) or getBookShelf(false). Otherwise it falls back to the deprecated setBackgroundDrawable. The logic is fine. The problem is only that 16 is a magic number, repeated in eight spots in this file and in the same kind of guard elsewhere.

The reason to touch this is readability and consistency, not a bug. The Build.VERSION_CODES constants are compile-time ints with the same values, so JELLY_BEAN equals 16, JELLY_BEAN_MR1 equals 17, LOLLIPOP equals 21 and M equals 23. Swapping them in changes no comparison. Each guard still uses >= where it did before, and the one guard written with < keeps <. That keeps behaviour identical on every device. Lint and readers also find the named form easier to match to the API that the guarded call needs.

One option the code itself suggests is pulling the repeated background block into a helper on the adapter base, since it shows up in nearly every view-building method here and in the sibling adapters. I don't want that in this pass. It would change structure across several files, and the task is to name the levels, not to refactor. Another option is ViewCompat.setBackground, but that is a wider change as well. So I replace only the literal, everywhere it appears as an API level.

The same swap is needed across the other files. That covers the favorites, recent, open-file, bookmark and storage adapters, the spinner and grid view helpers, the file image view, the book info dialog, the proxy parameters and the OPDS dialog, and the book adapter's network-storage and open-document entries. In the storage adapter the code spells out android.os.Build fully, so I keep that style and write android.os.Build.VERSION_CODES.JELLY_BEAN there rather than adding an import. Existing comments such as "needs API 16" can stay. They still read correctly next to the named constant. Any noinspection markers before the deprecated calls also stay as they are. Other files may hold similar literals, and I should search the project for SDK_INT compared with a number so none are missed.

The edge cases are the exact bounds. I need to map each literal to the right constant: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M. I must not move a check one level by picking, say, ICE_CREAM_SANDWICH_MR1 or KITKAT_WATCH by mistake. Each of these constants has to exist in the compile SDK the project builds against, which for these old levels is certain, and I won't use any newer code name.

A test here mostly confirms that nothing moved. The project should compile, and lint's API-level checks should report no new warnings. If there are unit tests with a configurable SDK level, they should check that at level 15 the setBackgroundDrawable path is taken and at 16 setBackground is taken. For the 23 boundary, the SOCKS proxy type should only be chosen, and the _23 proxy string array only used, from level 23 up.